Opening a rice ball's details from the outer search results and coming back without subscribing or unsubscribing can flip a subscribed row to unsubscribed. Returning without a subscription change should leave the row's subscription state exactly as it was, so the list matches reality.

In onActivityResult, when request code 37 comes back with RESULT_OK and mClickPosition is set, the code overwrites the clicked row's concern with getIntExtra of KEY_RESULT_ATTENTION_STATE, defaulting to 0. The details screen probably only puts that extra when the user actually (un)subscribed, so a plain visit returns data without it. Then concern becomes 0 and the row shows as not followed even though nothing changed. The fix is to use the row's current concern as the default instead of 0, so an absent extra is a no-op. Special-casing with hasExtra would also work, but passing the existing value is shorter and keeps a single assignment.

The subscriptions list has the same handler with the same 0 default, so it gets the same fallback. Other callers of that request code still need a look. A test should show that a subscribed row stays subscribed when no extra comes back, and that an explicit value in the extra is still applied.